The playback tests open the tones screen through a helper called openA63, a short code that says nothing about which screen it means. This makes the tests hard to read. The helper, and its callers, should carry a name that says plainly it opens the tones screen.

In PlaybackTest, the helper openA63 opens the Audioplayer_1578415263_6233a70266_3dbe8c01df activity through host.open and returns it. The class name is an unclear generated-looking string, and "A63" only echoes its tail, so a reader cannot tell from a test such as tappingATrackPlaysItAndTheScreenFollowsIt which screen is being driven. The tests themselves assert on track titles like "Second Tone", so calling it the tones screen matches what they check. I am renaming the helper to openTonesScreen rather than renaming the activity class. That keeps the change within the tests and leaves the app's class untouched.

Every call site has to follow the rename. That includes the one after host is recreated in the restart scenario, where screen is reassigned. The same kind of cleanup fits elsewhere. PlaylistTest's A09 constant becomes STREAMS_SCREEN, and the comment in PlaybackRulesTest that mentions A63 should now speak of the Tones screen. No behaviour changes, so the existing tests passing unchanged is the check.